The database implementation class for the IoT link storage calls the SQLite support library through short, unclear method and field names such as `z`, `S3`, `K`, `TableInfo.a` and `configuration.b`. That makes table creation, schema checks, open-helper setup and table clearing hard to read, review or debug. It probably also fails to line up with the library's public API names. Please make these calls use the library's real, readable names, with no change to behaviour. The schema, identity hash, migration checks and the transaction, checkpoint and vacuum handling in `clearAllTables` must all stay exactly as they are.

Right now, in `createAllTables` and `dropAllTables`, every SQL statement goes through `_db.z(...)`. That covers the `iot_data` and `LinkInfo` schemas, the `room_master_table` setup, the row 42 identity hash insert and the drops. In `validateMigration`, the existing table layout is read with `TableInfo.a(_db, name)` and compared against the expected `TableInfo`. The open helper is built as `SupportSQLiteOpenHelper.Configuration.a(configuration.b).c(configuration.c).b(_openCallback).a()` and handed to `configuration.a.a(...)`. In `clearAllTables`, the database comes from `getOpenHelper().a()`. Deletes go through `z`, the WAL checkpoint pragma goes through `S3(...)`, and VACUUM is guarded by `!_db.K()`. Even a comment refers to `K()` by that name.

The problem is readability, plus a likely mismatch with the library's public API. Every one of these calls is meant to do something well-defined: execute SQL, run a query, check for an open transaction, read table info, build a configuration, create the helper, get a writable database. The single-letter names hide that. I'll map each one to its descriptive counterpart. That means `execSQL` for `z`, `query` for `S3`, `inTransaction` for `K`, `TableInfo.read` for `TableInfo.a`, `getWritableDatabase` for the helper's `a()`, and `sqliteOpenHelperFactory.create` for `configuration.a.a`. The configuration chain becomes `builder(configuration.context).name(configuration.name).callback(_openCallback).build()`.

The builder chain is the part to get exactly right. The current setters are `c` and `b`, in that order, and I'm reading `c(configuration.c)` as the name setter and `b(_openCallback)` as the callback setter, purely from the argument types. Swapping them would be a silent bug, so I still need to check that mapping, and that `configuration.b` is the context, against the library before I commit to it. Likewise, `K()` guarding VACUUM only makes sense as a transaction check, because VACUUM can't run inside one. I'll confirm that too, and update the comment to say `inTransaction()`.

I'm choosing a straight rename rather than keeping the short names and adding explanatory comments, or wrapping the calls in local helpers. Comments would drift from the calls they describe, and helpers would change this class's shape for no gain. Nothing observable should change. The SQL strings, the identity hash `2d1e97e555e485a525ebf264a301c0a2` and the second hash passed to the open callback, and the order of statements all stay as they are. So do the `assertNotMainThread` call, the `beginTransaction`/`setTransactionSuccessful`/`endTransaction` structure, and the checkpoint-then-conditional-VACUUM in the `finally` block. The NOT NULL note in `createAllTables` still holds, because no column definition changes.

This isn't confined to this class. The logging call in `MemoryBoard` and the `NotificationCompat.Builder` chain in `BmServiceForegroundHelper` also need readable names (`logDebug`, `setContentTitle`, `setContentText`, `build`). Other places probably call the same library types through short names as well, so I'll search the project for remaining uses. Otherwise the build will mix both forms, or fail to compile where one side has been renamed and the other hasn't.

For tests, compiling is the first check, since a wrong name fails immediately. Beyond that, a test should open a fresh database and confirm three things. Both tables exist with the expected columns, `room_master_table` holds row 42 with the identity hash, and `validateMigration` accepts the schema without throwing. A second test should insert rows into both tables, call `clearAllTables` from a background thread, and confirm both tables are empty. A third should confirm that calling it on the main thread still fails. Reopening the database afterwards checks that the helper configuration (context, name, callback) was wired correctly.